In the live study list, items whose live status is anything other than "1" can still show the "living" badge and a time left over from an earlier item, because views get reused. Items not currently live should show no badge and no time, whatever status value they carry.

In the adapter's binding code, only the branch for live status "1" touches the views: it makes llLiving visible, works out a time string and sets it on tv_time_my_live. For any other status, including "0" and null, nothing is set, despite what the comment says about "0". Because list views get recycled, a holder that last showed a live item keeps its visible badge and time when rebound to a non-live one. The comment also says "0" should hide the badge while keeping its space, so the fix must cover that case too.

I am adding an else branch that sets llLiving to INVISIBLE, not GONE, so it keeps its space as the comment asks, and clears the time text. Every status other than "1" then resets both views the same way. A null status is fine because "1".equals is null-safe. I will reword the comment to match. A test should bind a status "1" item, then rebind the same holder with "0", null and an unknown value, and check the badge is INVISIBLE and the time text is empty each time.